Loading images, HTML help pages and working out the installation path all depend on GUI objects being there first. Image lookups go through the intro splash, so they fail with an error message if the startup thread has not set it yet. The installation path is found by building a throwaway JFrame, which cannot work without a display, for example in the command-line tools. The program should find its own bundled resources and installation directory at any time, with or without a window or display.

Right now getImageIcon calls intro.getClass().getResource, so when intro is still null the NullPointerException is caught and the user gets an error dialog with a null icon. The HTML lookup checks for intro, and when it is missing it creates a new JLabel just to get a Class object. getInstallationPath creates a new JFrame for the same reason. In a headless environment that constructor probably throws before the lookup runs. The installationPath field also starts out unset, so its value depends on something else assigning it first.

None of these objects are needed. The paths start with a slash, so they are absolute on the class path and the class used only decides which loader does the lookup. JChess.class is always available, is loaded by the application's own loader, and never touches the display, so I use it in all three places. I use JChessPatch.class the same way in JChessPatch's path lookup. I initialise installationPath from getInstallationPath() in its declaration so it is set when the class loads. The intro null check in the HTML method now has the same call in both branches. I leave it for now.

Since the path is computed at class initialisation, a failure there reports through ChText.Oops before any frame exists. ChText falls back to standard error when JChess.frame is null or the environment is headless, which covers this case. I still need to check whether other code also assigns installationPath. A test should run headless: ask for an image icon and an HTML URL before intro is created and expect non-null results, and check that installationPath points at the jar or class directory.